The chainable setters on RecyclerViewHolder carry an odd "2" suffix: setText2, setImageResource2, setEnabled2, setBackgroundResource2 and setOnClickListener2. Several setters and getView also take parameters named paramInt, paramInt1, paramBoolean and similar. Adapter code across the app reads awkwardly, and it is hard to see which argument is the view id and which is the value. The setters should have plain names (setText, setImageResource, setEnabled, setBackgroundResource, setOnClickListener) and meaningful parameter names, with behaviour unchanged, so adapters read naturally.

Today getView(paramInt) just delegates to findViewCached. Each setter looks up its view and applies one property, then returns this for chaining. setVisible maps false to View.GONE, not INVISIBLE, so the view gives up its layout space. None of that needs to change. The problem is naming. The "2" suffix has no clear meaning, and names like paramInt1/paramInt2 give no hint that the first is a view id and the second a drawable resource. So I rename the methods and call the parameters viewId, resId, enabled, visible and text. The bodies stay logically identical, including the GONE behaviour in setVisible.

I could keep the old names as deprecated aliases, but I'd rather not. They would keep the confusing API alive and invite new callers. The class is only used inside the app, so every call site can move in the same change. Dropping the suffix does not clash with anything I can confirm in this class. A same-named method in a parent class would still need a look, though a quick compile will settle that.

The callers are Kotlin adapters: LotteryRuleAdapter, the filter adapter in LotteryQueryFilterAndOtherActivity, the two LotteryAddAttentionActivity adapters, and the Luckey lottery list adapters. They all switch to the new names, keeping chained calls intact. I'll search the rest of the project for any remaining "2"-suffixed calls, since a missed one fails to compile. No behaviour changes, so a successful build plus a quick adapter smoke test (text, image, visibility, click) is enough to pin this down.